Event parameters are attached with several different method names across the app (with, withParam, addParam), and events go out through both track and logEvent. The team wants one consistent way to attach parameters, so that analytics call sites read uniformly and are simpler to maintain.

In FirebaseService's onMessageReceived, the "FirebaseServiceOnMessageReceived" event gets its parameters through a chain of with calls: messageId, TimeDiff, Priority, OriginalPriority and MessageType. Other call sites use withParam, and ScreenViewEvent already uses addParam. The aim is for all of them to use addParam. This call site already sends through analytics.logEvent, so the builder name is the only thing that changes here. The values stay exactly as they are: the "null" text when there is no message id, and String.valueOf for the numbers and the message type. The comment about always carrying the messageId key should still hold.

I am only renaming the chained calls, not restructuring them. I still need to check that AnalyticsEvent.addParam returns the event so the chain still compiles, and that no caller still depends on with. The other files move from track to logEvent and from withParam to addParam at the same time. A test should check that the logged event still has all five keys with the same values, including "null" when there is no message id.